The one-shot event fields in our view states are named inconsistently across screens. Registration uses `registrationSucceeded` and a generic `errorMessage`, login uses `loginSuccess` and `errorMessage`, profile uses `loadEvent` and `updateEvent`, and doctors uses `event`. From the name alone you cannot tell that these fields carry consume-once events. The shared preferences helper is also reached through a mix of Java-style getters and setters and Kotlin properties. Each screen's events should be named for what they signal, and preferences should be read and written one uniform way.

Today `RegistrationViewModel` keeps two one-shot events in its state. `registrationSucceeded` is set to `triggered` after a successful registration and reset to `consumed` by `onRegistrationSucceededEvent`. `errorMessage` takes `triggered(message)` in two cases: the lookup does not come back empty (the "user already exists" string), or the request fails with `Status.ERROR`. A missing error message falls back to an empty string. `onRegistrationFailedEvent` resets it with `consumed()`. `errorMessage` reads like a plain string, but it is an event with a payload. I am renaming the pair to `registrationSucceededEvent` and `registrationFailedEvent`. That matches `loginSucceededEvent`/`loginFailedEvent`, `loadingFailedEvent`/`updateFailedEvent` and the doctors screen's `loadingFailedEvent`, which are being renamed alongside. The KDoc that mentions the payload should name the new field.

In the same block, session data is written with `setUserLoggedIn`, `setUserId`, `setUserName` and `setUserPhone`. Login already assigns properties such as `userId` and `userName`, so the helper probably offers both styles today. I am settling on properties, which means `isUserLoggedIn`, `userId`, `userName` and `userPhone`. They go inside the existing `apply`, so the writes still happen before the success event is triggered. The other option, keeping the setter functions everywhere, would go against the Kotlin style the login code already uses.

Several other places need work. The registration view state data class must rename its fields. The composables that observe these events need updating. The helper must expose the properties that profile and doctors now read, such as `appLangTag` and `globalVariant`. The mapper's new parameter names must match the update request model. A test should check three things. A successful registration stores the session and sets `registrationSucceededEvent` to triggered. An error sets `registrationFailedEvent` carrying the message, or an empty string when the message is missing. Each consume handler resets its event.